On the login screen, the page selector on page 3 of the paint routine draws with the wrong size, or with no size at all. It should appear at the same dimensions as the page buttons set up in the same block, so users can see and use it properly.

In this setup block the code computes leftWidth from resource 10288 and uses it to set buttonSpacing (twice resource 10289's width plus leftWidth) and buttonHeight (resource 10288's height). Then it builds roleBounds. Nothing here assigns pagerWidth or pagerHeight, yet the page-3 branch of paint reads those two fields as the size of the page input. They are probably left at zero or at a stale value from another setup path, so the pager draws at the wrong size.

The fix is to assign pagerWidth from buttonSpacing and pagerHeight from buttonHeight right after those two are computed. I could recompute the sizes from the resources inside paint, but the values already exist here and the draw code expects the fields. I'll add a short comment naming the reader. I still need to check whether other setup branches for this page also leave the fields unset. A test should enter this page and assert that pagerWidth equals buttonSpacing and pagerHeight equals buttonHeight.